The static fields in MediaUtils have opaque names: presetA through presetF. Nothing in the name shows which one is an echo parameter and which one is a selection index. That makes the echo code and the reset code hard to read and easy to get wrong. They should carry names that say what each holds.

Today MediaUtils keeps four String fields and two int fields. The String fields are presetA, presetC, presetD and presetF. Together they build the "aecho=" filter in RecordedAudioActivity, in the order D:F:C:A, which is in gain, out gain, delay and decay. EchoParamActivity maps its "pp" values 1 to 4 onto D, F, C and A. The int fields presetB and presetE are reset to 0 next to the music and delay state in MainActivity. I am renaming them to echoInGain, echoOutGain, echoDelay, echoDecay, selectedMusicIndex and selectedDelayIndex. That is a pure rename: the values and the default reset values stay as they are.

Because the fields are public statics, every reader and writer has to change at the same time. That covers MainActivity, EchoParamActivity, including its class comment, RecordedAudioActivity, the test reset helper, and probably other files that still need a look. The test helper's reset must keep the same defaults, so later tests begin with "0.5", "110", "0.6", "0.6" and both indices at 0. A test should confirm that the echo filter string still comes out as aecho=0.6:0.6:110:0.5 with those defaults.